MD5 hex hashing is reached through several differently named helpers: AppUtils.md5Hex here, and CommonUtils.hashBytes, sign and digest in other screens. That makes it hard to see that they do the same thing. Every caller should go through one hashing utility, and hashed names and tokens must stay unchanged.

In this downloads class, the relative path for a calligraphy resource is the channel prefix, then "calligraphy/", then the MD5 hex of resName's bytes. The hash is there so the URL's slashes never reach the path. It currently comes from AppUtils.md5Hex. The same kind of digest is reached under other names elsewhere: UuidManager also uses AppUtils.md5Hex, and the phone and password screens use CommonUtils.hashBytes, sign or digest. I am moving every call site to HashUtils.md5Hex so one place owns the hashing, and this file only needs its import and call swapped.

The real risk is the output changing. Cached calligraphy files on disk are keyed by these names, so any difference would orphan existing downloads. Server tokens would also stop matching. I should confirm that HashUtils.md5Hex produces the same lowercase hex as AppUtils.md5Hex. A test should pin down that a known resName maps to the same filename it did before.